The date helpers in Tools, and the daily refresh in NotificationService, are full of bare magic numbers: month 11 for December, day-of-week 1 and 2 for Sunday and Monday, and hand-multiplied millisecond products for one day. Readers have to lean on comments to decode them, and the comments drift away from what the code actually does. I want these spots to say what they mean by using the named Calendar and Android date constants. Week numbering, term-start alignment and notification timing must behave exactly as they do now. The change is for readability and maintenance only.

The week-calculation code in Tools works today, but it speaks in raw integers. The Dec 31 lookup passes 11 as the month argument to startYearLastDay.set, with a comment explaining that 11 means December. Both the week-number routine and getStartCalendar compare DAY_OF_WEEK against 1 and set it to 1 to snap a date back to Sunday. getStartCalendar then sets DAY_OF_WEEK to 2 to land on Monday. The day-count division uses the literal 1000 * 60 * 60 * 24, and the nearby comment calls it 86400000. Parts of the comments exist only to translate these numbers. That is the sign that the numbers should carry their own names.

java.util.Calendar already defines DECEMBER, SUNDAY and MONDAY with exactly those values, 11, 1 and 2. Swapping them in changes nothing at runtime. For the millisecond day, I could add a local constant in Tools, but Android ships DateUtils.DAY_IN_MILLIS, and NotificationService needs the same value for its scheduleAtFixedRate period, where it currently writes 24 * 60 * 60 * 1000. Using the framework constant in both places avoids a private duplicate that could diverge. It means importing android.text.format.DateUtils in both files.

One difference is worth checking. The old divisor was int arithmetic, and DAY_IN_MILLIS is a long. The numerator is already a long difference of getTimeInMillis values, so the division was long either way, and 86,400,000 fits in an int, so the old product never overflowed. The quotient is still cast to int before the divide-by-7 step, so results are identical. scheduleAtFixedRate takes a long period, so passing a long there is, if anything, more natural.

The comments should lose their "month 11 is December", "DAY_OF_WEEK 1" and "DAY_OF_WEEK 2 is Monday" glosses, because the constant names now say it. The explanations of why the code does things stay: the step back 7 days when Dec 31 falls in week 1, the Sunday alignment, and the noon pinning against daylight-saving shifts. I'll leave the existing Chinese inline comments alone apart from keeping them next to their lines. Other files that change alongside may have similar literals. Any remaining occurrences of 1000 * 60 * 60 * 24 or bare DAY_OF_WEEK integers elsewhere in the project are worth a search, but I won't assume where they are.

On edge cases, none of the behaviour moves. The startDate.after(nowDate) branch still yields week 0 or negative counts before term. A term starting on a Sunday is not shifted. A Dec 31 that reports week 1 still triggers the seven-day step back. A notification time already past today still fires immediately. Calendar.SUNDAY-based alignment depends on the calendar's first-day-of-week setting just as the literal 1 did, so any locale sensitivity is unchanged rather than fixed.

Tests should pin the existing outputs so the refactor is provably neutral. Useful cases are a start on Sunday with now the following Monday giving week 2, the start Sunday itself giving week 1, and a start mid-week being aligned to the prior Sunday. getStartCalendar for a given week number should return week 1's Monday. A year whose Dec 31 falls in week 1 should exercise the step-back path. A date spanning a DST transition should confirm the day division still truncates to whole days.